The Robolectric tests that start the app the way a phone's launcher does, and the network module test, each set up the stub backend and point the app's base URL at it by themselves. The app also expects the utility library's file provider that the manifest declares, and Robolectric does not create it, so a launched app does not get what a real process start gives it. Tests need one shared way to boot that environment: the provider plus a backend on loopback that the app uses.

Right now `start()` in `StartApp` creates a `StubServer`, starts it and assigns `NetworkModule.baseUrl` by hand. `NetworkModuleTest` creates and starts one in a field initializer, stops the server in an `@After`, and sets the base URL inside the test. Neither test registers the `UtilsFileProvider` that the manifest declares. Robolectric does not instantiate manifest providers by itself, so app code that reaches the blankj utilcode file provider probably fails or behaves differently than on a device.

I want a small test object in `com.calderex.testing` with a `boot()` that builds the provider under the `com.calderex.parents.utilcode.fileprovider` authority with `grantUriPermissions`, points `NetworkModule.baseUrl` at the server, and returns it. The server is a lazy singleton, so there is one per test JVM. Each test then becomes a single call instead of copying setup code. Because the server is shared, `NetworkModuleTest` must drop its `@After` stop. Stopping a shared server there would break any test that runs after it in the same JVM. Per-test provider creation is fine, since each Robolectric test gets a fresh application.

While I'm editing `StartApp`, I'll resolve the launcher activity through the real `packageManager` and not through `shadowOf(...)`, since resolving is ordinary framework behaviour. I'll also call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` in place of the `Duration` overload, which probably avoids relying on that overload being available. The launch test should still reach the launcher activity, follow started activities and print screens. The network test should still see OTP login work against the shared backend and get a 401 when the token is missing.